The course-catalogue test builds its enrolment request with the second value of CouponRequestData as the text "101". That value is becoming a number, so the test no longer matches the request model. It should build and keep checking that enrolling course "102" returns code 5011.

The enrol helper in CourseCatalogueTest uses a real client and ApiRepository that the test sets up before it. It calls getStudentEnrollCourse with CouponRequestData(1, "101", itemList = …) for one course item, takes the first emission and asserts that enrolling "102" comes back as Resource.Success with code 5011. CouponRequestData is now used by the cart and payment view models (applyCoupon, createRazorpayOrder, createEaseBuzzOrder). Its second positional field is moving from a String to a numeric type. Once that happens, the quoted literal here is a type error, so I pass 101 as a plain number.

I could add a String overload or a secondary constructor so the test stays as it is. I won't, because then the model has two shapes for one field. Any other place that builds CouponRequestData with a string still needs a look. The request will probably serialise that field as a JSON number instead of a quoted string, and the server has to accept that. The test should still pin that enrolling "102" returns 5011.